The XML-reading code across the ODF and chart-extension parsers compares `XmlReader.getNodeType()` against bare integers: 1 for an element, 15 for an end element. Readers have to know the numbering, and several places carry comments like "node type 1 is an element, 15 an end element" just to explain it. This is hard to review and easy to get wrong. Every one of these comparisons should use the reader's named node-type constants instead, across all the affected classes. Parsing behaviour must stay exactly the same.

In this class, each data-label extension setter wraps its input in an `XmlReader` and calls `setNamespaces(true)`. It then loops `while (!xmlReader.isEof() && xmlReader.getNodeType() != 1)` to skip ahead to the first element before reading the value. The same loop appears six times. Other parsers use the same literals: skip loops like this one in `DataLabelRangeExt` and `PresentationSections`, and child-iteration loops in classes such as `GlyphShape`, `Note`, `DataBar`, `PageSetup` and `TabStop2`, which stop on node type 15 for the matching end tag and act only on node type 1. Nothing is broken. The problem is that the meaning lives in comments rather than in the code.

I'll replace the literals with `XmlReader.ELEMENT` and `XmlReader.END_ELEMENT`. I'm using the reader's own constants rather than local ones in each class, so there is one definition of the numbering instead of dozens of copies. Before relying on them I need to confirm that `XmlReader` exposes these as compile-time constants equal to 1 and 15. `PageSetup` uses the value as a `case` label, so it must be a constant expression there or that class won't compile. I also need to confirm that every affected class imports `XmlReader`. The setters here already construct `new XmlReader(reader)`, so this file probably does.

Every condition and loop structure stays exactly as it is. In the six setters here, only the literal changes: the `isEof()` guard, the call to `read()`, and what happens when no element is found are untouched. I'll leave `isEof`, `setNamespaces`, the `consumedRead`/`doRead` re-read flags, and the name checks alone. Some comments that spell out the numbers become redundant. I'll drop the ones sitting on the changed lines where that reads cleaner and not chase the rest.

Because this is a pure rename of values, behaviour should be identical. The existing chart and ODF parsing tests are the main check. A worthwhile addition is a test that asserts `XmlReader.ELEMENT == 1` and `XmlReader.END_ELEMENT == 15`. Another is a test that feeds a data-label extension fragment with leading whitespace or a declaration, to pin down that the skip loop still lands on the first element. Other files beyond these are affected too, so I'll search for remaining `getNodeType()` comparisons against 1 and 15 to make sure none are missed.